ThemeScreenBinding cannot be driven by variable id. Generic data-binding code that calls setVariable with the ids for enabled and item gets nothing applied, and the call reports failure. The class should accept those two variables by id like other bindings do.

ThemeScreenBinding has typed setters, including setEnabled and setItem, and these update dirty flags and call requestRebind. It does not override setVariable, though, so anything that binds through the generic ViewDataBinding entry point never reaches those setters. Probably it also lacks the onFieldChange override the base class requires. The sibling bindings in this set need the same pair of methods, each with its own ids.

I'll override setVariable to dispatch on the id. Id 80 casts to Boolean and calls setEnabled, id 200 casts to BackgroundThemeViewState and calls setItem, and any other id returns false. Routing through the setters keeps flag handling in one place. There are no observable fields, so onFieldChange returns false. The parameter gets @Nullable, which needs the androidx import. A null enabled passes through unchanged. A test should check that both ids return true and reach their setters, and that an unknown id returns false.